The NPC test (and a few sibling tests) lean on extra `standin` helpers: `DamageSource.standinGeneric()` and the `standin.Host` registries of entity attributes and renderers. Those hooks are going away. The tests should still compile and pass, and should still check NPC damage and death through the ordinary game API.

Today `NpcTest` asserts that `standin.Host.entityAttributes` and `standin.Host.entityRenderers` contain `ModEntities.NPC.get()`, to prove the mod's subscribers registered the type. The damage test hurts NPC "a" with `DamageSource.standinGeneric()`. Once those helpers are gone, neither compiles. For damage, the plain route is to build the source directly as `new DamageSource("generic", null)`. That keeps the check's meaning without needing a helper. For the attribute and renderer checks, I see no ordinary API to query, so I drop those two assertions instead of inventing a replacement hook. The rest of the spawn test stays as it is: the model-not-found message, `npc("a")` present, `npc("b")` absent, and the teleport.

The damage test must still pin down the same behaviour. A 5-point hit returns true and leaves "a [goblin]" in `/editmode npc list`. A 50-point hit removes it from the list and from npcs.json. Other tests probably need the same treatment. `ParticleJobsTest` checks `standinTextures()` and loses that assertion. `ScriptJobsTest` loses its e1 script and the "missing ')'" line check. I'll look over the remaining files for other uses.